The app has several small reliability faults in its utility code. Unzipping leaves the archive file open. A download that hits FileNotFoundException still reports its prior result code instead of failure. Checking network type crashes on devices that have no Wi‑Fi interface. These should fail cleanly, and a failed download should reach the UI.

Three things in CommUtil misbehave. The unzip routine closes each output stream but never closes zipFile, so the handle leaks. In the download method, the FileNotFoundException catch is empty, so code keeps whatever value it had before the failure, possibly 0, which reads as success. It should be -1 like the generic Exception branch. In the network-type check, manager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) can return null on hardware without Wi‑Fi. Calling isAvailable() on it then throws. A null check that falls through to mNetWorkType = 0 is the least invasive fix.

Closing zipFile after the entry loop is enough for the normal path. A try/finally would also cover exceptions, and I still need to decide whether to use one. DownService needs to send DOWNLOAD_FAIL when downloadSize isn't positive. UpdateCuotiService should also treat a CacheKcId of -1 as unset. Tests should check that a missing remote file returns -1 and that a null Wi‑Fi NetworkInfo yields 0.